The permission config's entry fields are named crosswise. The XML "desc" attribute is stored in a field called label, and "subject" is stored in a field called desc. The display code then reads desc into the display label and label into the display description. What users see is right, but every reader of this code has to untangle the swap, and the comments have to warn about it. Rename the entry fields so each matches the attribute it comes from and the display slot it fills. What is shown must not change.

Today PermissionEntry holds labelRes/label, filled from the "desc" attribute, and descRes/desc, filled from the "subject" attribute. In this fragment, both the entry lookup near the top and applyDisplay set display.label from descRes/desc and display.description from labelRes/label. The net effect is correct: subject becomes the label and desc becomes the description. Only the names are misleading. applyDisplay also names its parameter permission even though callers pass a group name, and its doc comment has to point that out.

I'll rename the entry fields in the config to descRes/desc for the "desc" attribute and subjectRes/subject for the "subject" attribute. Then both places here can read subjectRes/subject into display.label and descRes/desc into display.description. I'm renaming the fields rather than swapping the display slots, because the display output is already right. The fix belongs where the data is named. Alongside this I'll rename applyDisplay's parameter to groupName and cut the caveat from the comment.

Other details must carry over exactly. The "> 0" resource check, the null checks that leave values already set alone, and getStringOrEmpty all stay as they are. In the Parcel, writeToParcel and the Parcel constructor must keep the same order as each other. I'll write and read descRes/desc and then subjectRes/subject in both. Any other readers of these fields elsewhere still need a check.

A test should parse an entry with both attributes, once as "@id" references and once as plain text, and assert that the subject lands in the label and the desc in the description. It should also round-trip an entry through a Parcel.